In GameSession2, the static FortuneWheel field is called `overlay`, and the method that starts the prize-coin animation is called `resetOverlay()`. Neither name matches what the code does. The object draws the coin box on the results screen and animates coins flying to the counter, and the method kicks off that animation rather than resetting a generic overlay. The names should say what the code does so readers and tests are not misled. The integration test that waits on the coin animation reads the field directly.

GameSession2 builds a FortuneWheel in its constructor and stores it in the static `overlay`. On the results screen (current screen 8, level not paused), the draw path calls `overlay.drawCoinBox` and, while `overlay.coinsFlying` is true, `drawCoinsToCounter`. When a player's prize in `intArr_player_Prize` is nonzero, `resetOverlay()` is called. It sets `coinsFlying` to true and `coinBoxState` to 1, then clears six slots of `coinProgress` and sets `coinPaid` to true. So "overlay" and "reset" hide the real role: this object is the coin box, and the method starts the coins flying.

I'm doing a pure rename. The field becomes `coinBox` and the method becomes `startCoinsFlying()`. I'm not touching behaviour: the loop still covers six slots, and the comment that the two arrays must hold at least six entries stays, just pointing at the new field name. I considered keeping the field name and renaming only the method, but `coinBox.drawCoinBox` and `coinBox.coinsFlying` read much more naturally.

Since the field is public and static, every outside reference has to change with it. The online room test waits for `!GameSession2.overlay.coinsFlying` and needs to use `coinBox`. I should search the project for any other `GameSession2.overlay` or `resetOverlay` uses, since a missed one simply won't compile. The existing test already pins the behaviour: after results, the coin count reaches the expected total and `coinsFlying` goes false. No new test is needed beyond it passing unchanged apart from the name.